In JsCode, the helpers that build JavaScript snippets for finding and triggering page elements (getJsClick, initEventById, getElementById, trigger) name their id parameter `html`. That suggests the caller passes markup when it actually passes an element id, which confuses readers and invites misuse. The parameter name should state that it is the id of an element. The methods must keep their behaviour and signatures for callers.

Each of these static methods takes a string and drops it into generated JavaScript. In getElementById it becomes the argument of document.getElementById. In initEventById it becomes the first argument passed back through callbackAndroid to dzFunc.order_btn. The value is always an element id, never markup. Naming it `html` is misleading, and the Chinese comment on getJsClick repeats that by calling it "html:元素id". I'm renaming the parameter to `elementId` in getJsClick, initEventById, getElementById and trigger, and updating that comment to match. I'm not touching the `event` and `value` parameters.

Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. The generated strings should come out byte-for-byte the same. This includes the quoting around the id and the try/catch fallback from "click" to "onclick". I'm doing a plain rename rather than introducing a wrapper type for ids, because the goal is readability with no change in behaviour. If there are tests, they only need to confirm that each method's output for a given id and event is unchanged. A quick string comparison for getJsClick and trigger covers most of it.